The generated view-binding classes, ItemNoticeListBinding among them, cast every child lookup to its view type even though the lookup already returns the requested type. The casts are redundant clutter and trigger lint warnings. The binding code should drop them without changing behaviour.

In ItemNoticeListBinding, each of summary, time and title is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to TextView. The lookup is probably declared generic and returns a type inferred from the assignment target, so the explicit cast repeats what the compiler already infers. I want to confirm that signature before relying on it. The same pattern appears in the sibling binding classes, so I am applying the same edit across all of them rather than suppressing the warning. I am not changing the lookup itself.

Behaviour should not change. The null checks and the break out of missingId stay as they are, so a missing view still reaches the throw. A view with the right id but the wrong class should still fail with ClassCastException, because the compiler inserts the cast at the assignment. A test should pin both cases: a missing id raises the missing-view error, and a mistyped view still throws ClassCastException. The normal bind path should also still succeed.